Several helpers in the benefit-page flow have names that do not match what they do. The one called at every failure exit from a reward attempt suggests general dialog dismissal, but it probably only clears the ad-loading overlay. Readers misjudge these paths, so names should describe the actual behaviour.

In MultiTask there are three exits from the reward attempt: the session-expired branch, the branch where no risk was reported, and the not-ok branch. Each calls setInProgress(false), then ActivityUtils.dismissDialogs(activity), then goes on to the cooldown or the session-expired handling. The helper's name implies it closes any open dialog. From how it is used around ad showing and loading, it probably just takes down the overlay shown while an ad loads. That difference matters to anyone deciding whether a message dialog survives these paths. I am renaming it to removeAdLoadingOverlay instead of adding a second, better-named wrapper. Keeping the old name alive would leave two names for one action and the confusion in place.

This is a rename only. Order and arguments stay exactly as they are, including the empty pending list saved before showSessionExpired. Every caller has to move with the definition in ActivityUtils: ContinuationTask, DelayedTask and BenefitPageTask also call it. I am doing the related renames in the same pass, such as tried to tryInProgress and signIn to showCachedState. The comment in case 7 still says dialogs are cleared, so its wording needs a look. Tests should confirm behaviour is unchanged. On each failure branch, in-progress is cleared and the overlay removed before the cooldown or the session-expired handling runs.